Every test that opens a screen builds the activity through Robolectric and then calls Backend.settle() itself, and ScreenLauncher does the same. That pairing is repeated everywhere and easy to get wrong. Opening a screen and waiting for its first requests should be one shared step.

In ScreenLauncher, launching a screen pauses and stops the current top of the stack if there is one. It then builds the activity named in the intent's component with Robolectric.buildActivity(...).setup(), pushes the controller, and calls Backend.settle() on its own line. The activity tests repeat that pair of calls in their own open helpers. If any caller forgets settle(), its assertions run before the stub server has answered. Backend already owns the server and settle(), so it is the natural home for one open(screen, intent) that builds, sets up, settles and returns the ActivityController.

Returning the controller rather than the activity matters here. ScreenLauncher keeps controllers on its stack so it can pause and stop them later, and callers that only want the activity can call get(). A null intent has to work for screens opened without one. ScreenLauncher's asSubclass(Activity.class) fits the generic bound, and its Robolectric import can go. Tests should still see a screen's first requests answered by the time open returns.